After an order is submitted, the hold-seat status page shows a total that appears to leave out fees chosen on the submit page, such as the paper-ticket charges. It should show the ticket price plus those fees, so the amount matches what the user agreed to. A cancelled order's header should also say the order was cancelled, not that holding the seats failed.

Today the submit-order test confirms only that tapping "确认" starts an activity whose data string contains "train/hold_seat". It never opens that page, so nothing checks what it shows. The fees the user picked on the submit page (the test's order is 606.5 plus 20 plus 5) probably don't reach the hold-seat screen, or aren't added into its total. The fix likely touches how the hold-seat page works out its total from what the order hands it, and that code still needs a look.

To test it, I keep the started Intent rather than consuming it just for the assert. I build HoldSeatStatusActivity from that same Intent with Robolectric, so whatever the submit flow actually sends is what the page gets. Then I wait until its texts contain "¥631.5\n". Waiting on the page's own text pins down the full sum. In the cancel test, I also check that status_title and status_description show the trip_train_on_cancel strings.